Sending a voice recording in chat is wired to collaborators the repository no longer uses the same way. The audio file is copied into app storage through the remote config object, not the file store. The call shapes also do not match what the abort guard, the file namer, the DTO, the message database and the sender now expect. The audio send path should follow the same flow as text sends and translated voice turns. It should store the recording under the lesson's audio directory, write the local row before sending, and record the sent-to-server analytics event.

Right now `sendAudioRecord` bails out via `chatState.shouldSkip` and names the file with `audioFileNamer.name(index, chatId, extension)`. It copies the recording with `remoteConfig.copyToFilesDir`, builds `AudioMessageDto` with a `messageType` argument, and inserts the local row with `insertEntity` and named fields. It then calls `messageSender.requestReply` and `analytics.markMessageSentToServer`. The repository constructor is being reworked: `remoteConfig` goes away and `fileStore` and `audioFileNamer` become internal properties. `analyticsTracker` also becomes internal, so this extension function can reach all three. A config provider was never the right owner of file copying anyway. The translated-voice path already copies through `fileStore`, so I am moving the audio send onto the same collaborators.

I won't add a copy method to the config object. I'll use `fileStore.copyToFilesDir`, the guard `rejectWhenAborting`, and `messageSender.postMessage`, as the text send does. I'll write the row with `messageDatabase.insert` and a positional `ChatUserLocalEntity`. For naming I use `buildFileName(index, lessonUuid, extension)`, which puts the file at `user_<index>` under the lesson's `pathFor` directory. It adds no dot when the extension is empty. That matches the existing `substringAfterLast('.', "")` behaviour for paths without a dot. The DTO argument changes to `type`. The entity is positional, so I need to check the order: id 0, chat id, index, type, null text, then the audio path, the same order the text send uses. I'll also check that `ChatUserLocalEntity`'s constructor really is ordered that way.

The ordering guarantees stay as they are. The local row is written before `postMessage`, so it survives a send failure. Transcription indexes keep appending per chat, and `Audio` is now an alias of `AudioRecord`. Tests should pin down four things. First, the stored file name for both a dotted and an undotted source path. Second, that the row exists when `postMessage` throws. Third, that the analytics key is `ReplayKey(chatId, index)`. Fourth, that an aborting state returns before copying or inserting anything.